The firmware intro cannot get what it needs from the firmware update settings. Before it shows release notes while the firmware service runs, it asks whether a background update may run, and it reads its learn-more URL from remote config by key. The settings class answers neither, so the intro cannot work until it does.

Today the settings class extends the feature flag repository. observeValue passes straight through to observeFeature, and isBackgroundFirmwareUpdateEnabled already reads the remote flag that governs background updates. The intro asks the same question under a different name, isRemoteUpdateAvailable, so I make that a thin delegate to isBackgroundFirmwareUpdateEnabled rather than reading the flag a second time. That keeps one place deciding the answer, and the two cannot drift apart. For the URL, the intro reads config.getValue(key), so I expose a final config field. It holds an inner, non-static Values class, because getValue needs the outer class's remoteConfig2 and just returns remoteConfig2.getString(key).

What getString returns for a key that is missing still needs a look. It is probably an empty string or a default, and the intro should not build a broken Uri from it. The intro handler also moves from ProviderEvent to Variant for the GAMMA/ALPHA dismiss check. I should confirm the events stream really emits Variant values, or the equality check never matches. Tests should pin two things: isRemoteUpdateAvailable matches isBackgroundFirmwareUpdateEnabled when the flag is on and when it is off, and config.getValue returns exactly what remoteConfig2 holds for the key.